The change-password screen accepts any value in the "old password" field. Anyone holding an unlocked, logged-in phone can set a new password without knowing the current one. The screen should reject a wrong or empty old password with an error message and leave the account unchanged.

Right now the sureButton handler never reads oldPwd. It checks only that newPwd is at least 6 characters and that both new-password fields match, then goes on to change the password. I can check the old value against what the login was stored with: getPref().getLoginInfo() returns a LoginInfo, and its token holds the password this session logged in with. That lets me reject a wrong entry locally before any service call. I make this the first branch so its message, "原密码错误,请重新输入", takes priority over the length and match errors. If getLoginInfo() returns null, I treat that as a mismatch rather than letting it crash.

The existing test needs the old field filled with "secret1" before it exercises the length and mismatch messages. A new test should confirm two things. An empty old password and a wrong one such as "secret3" both show the error. After either, the screen stays open and the stored login uid is unchanged.